The public view fields on FilterPanelBinding use generic names like frame, imageOne, imageThree, leftContainer, captionText, tvLabel and measuredText. These names say nothing about what each view is. The subclass and the other bindings in the package are moving to names that describe the view's role, such as the banner ad frame, the home and template nav containers, and the settings icon. The fields should be renamed to match, without changing which constructor argument lands in which field. Callers can then read the intent, and the naming stays consistent across the bindings that change together.

FilterPanelBinding is an abstract ViewDataBinding with eleven public final view fields, all set from its constructor. Most of the names are generic: frame, imageOne, imageTwo, imageThree, leftContainer, rightContainer, captionText, tvLabel, measuredText. The constructor also has an odd mapping. The first AppCompatTextView argument goes to measuredText and the second goes to tvLabel, which is the reverse of the field declaration order. EditorMainBinding depends on this: it passes slot 11 and then slot 14. The need is readability and consistency. EditorMainBinding and LottieViewPagerBinding are getting role-based names in the same pass, so this base class has to match.

I only rename. The new names are frBannerAd, image1, image2, ivSetting, navHome, navTemplate, title1, tvTitle and title2, while separatorView and divider stay the same. I keep the constructor's parameter list and order as they are. I also keep the reversed text-view mapping, now written as title2 taking the first argument and tvTitle the second, so the slot-to-field wiring in EditorMainBinding stays correct. I could straighten out that reversal by swapping the parameter order, but that would force a matching change in every caller for no functional gain. It also risks quietly swapping two views, so I leave it alone and update the comment to use the new names.

Because the fields are public, anything that reads frame or the other old names must be updated. EditorMainBinding reads frame, for example, for its setTag(null) call and its slot comments, and it changes alongside. Other activities or fragments that use this binding probably need a look too. A test should inflate the layout through EditorMainBinding and check that each renamed field holds the view from the expected slot. The most important checks are that title2 comes from slot 11, tvTitle from slot 14, and frBannerAd from slot 1.